The stocks list screen has several map and plan-detail problems. Location updates do not follow the screen's lifecycle, so GPS can keep running after the user leaves. Enclosure polygons pile up on the map as the camera moves. When the view is recreated, the map no longer responds. Clicking a polygon can wrongly count its own enclosure among the other selected ones. The per-hectare global nitrogen value overwrites the mineral value and never appears in its own field. A failed enclosure fetch that returns no body wipes the loaded enclosures. All of these should work correctly.

I start with the lifecycle. onResume tracks the screen and sets up the menu, and onPause only clears syncStatus. Nothing starts or stops gpsClient around these calls, so location updates are not tied to visibility. I want onResume to call startLocationUpdates only when gpsEnabled is set, and onPause to call stopLocationUpdates every time. Stopping every time seems fine, though I still need to check that stopLocationUpdates is harmless when updates were never started.

The polygon leak is in the bounds loop. Each time an enclosure's firstPoint falls inside the visible bounds, zone.polygonsMap is replaced with a new list holding a freshly added polygon. The old Polygon objects are never removed from mMap, so they stay drawn and build up on every pass. The comment says click handling compares against the first element, so the list itself has to keep being replaced. Before replacing it I will remove each polygon in the old list when the list is non-null. That keeps the single-element contract and stops the duplicates.

setupMap only calls getMapAsync while mMap is null. After the view is recreated, mMap still points at the old map, mapFragment stays null, and BalesMapManager.getMapAsync receives null. The new fragment's map is never bound. The simplest fix is to always look up the fragment and always request the callback, so onMapReady replaces mMap with the current map. I am choosing this over clearing mMap in onDestroyView because it keeps everything in one place. I also need to update the doc comment, since it currently describes the null-guard.

In the polygon click listener, the loop over mSelectedEnclosures handles every selected enclosure. That probably includes the one whose polygon p was just clicked, so its plan data gets processed as if it were another selection. I will skip an enclosure when its polygonsMap is non-null, non-empty, and its first element equals p. The null and size checks are required because polygonsMap may not be populated yet for enclosures that have never been drawn. The nitrogen block has a plain copy-paste error: getMaxUfnGlobalHa is written into ufn_ha_mineral_txtview_value right after the mineral value. That overwrites the mineral value and leaves ufn_ha_global_txtview_value unset. The second call should target ufn_ha_global_txtview_value.

In the background enclosure fetch, execute().body() can be null, for example on a non-2xx response. The cast result is assigned straight to mSigpacEnclosures, which throws away previously loaded data and probably causes a null dereference later. I will read the body into a local, return false when it is null (the same signal the IOException path gives), and assign only on success. Anything that reads mSigpacEnclosures after a false result should keep seeing the old list, which I should confirm in the post-execute handling.

For tests, I want to check several things. Pausing the fragment stops location updates, and resuming with gpsEnabled starts them. Repeated camera moves leave exactly one polygon per visible enclosure. Recreating the view delivers a working map to both the fragment and BalesMapManager. Clicking a selected enclosure's polygon leaves that enclosure out of the selected-others loop. The mineral and global per-hectare fields show distinct, correct values. A null response body keeps the existing mSigpacEnclosures and reports failure.